Renaming a file from the private full-screen viewer should update the same list of items that the viewer pages through. Right now the rename handler reads and writes the activity's older media list, so it can pick the wrong entry or leave the visible entry with a stale name and path. After a rename, the item at the current position should show the new name and path.

Today the handler works through PrivateFullImageViewActivity.mediaList. It takes the folder from the item at position and builds the source file from that folder plus oldName. It builds the target in the same folder from the untrimmed input plus "." and the extension. On success it updates that same MediaItem's name and path, then removes it and reinserts it at position so the order does not change. The private viewer now keeps its items in photoList. The details, page-change, share and delete listeners are all moving to photoList too. If rename alone keeps reading mediaList, it indexes a list the pager probably no longer shows.

I could keep mediaList as an alias for photoList. But two static lists can drift apart, so I would rather point every access in this handler at photoList. That covers the item lookups, the remove and the reinsert. The favourites-side rename handler is moving to mediaItems in the same way. A test should rename the item at a given position and then check three things: that entry has the new name and absolute path, the list size is unchanged, and the neighbouring entries are unchanged.